The gateway settings screen and a related gateway UI file still import event classes from app.core.sdk. Those classes now live in app.bean, and some have been renamed. The screens should compile against the current classes and keep behaving as before.

The settings activity imports GatewayIpModeEvent, GatewaySetIpTimeOutEvent and SetDaliGatewaySwitchTypeEvent from app.core.sdk. These types are now probably provided from app.bean. GatewayIpModeEvent and GatewaySetIpTimeOutEvent keep their names there, so I only switch their package. SetDaliGatewaySwitchTypeEvent has no same-named counterpart. Its role is taken by GatewayMacAndType, which I import under an alias. I alias rather than rename every use in the body because that keeps the change to the import block and leaves the event-handling code alone. The trade-off is that the old name now points at a differently named type, which may confuse readers later.

The other gateway UI file needs the same treatment. GatewayUpdateEvent becomes an alias for GatewayWrapper, and SetGatewayIpTimeOutEvent becomes an alias for GatewaySetIpTimeOutEvent. I still need to check that each aliased type exposes the fields and constructors the code reads. That matters most for GatewayWrapper standing in for an update event. I also need to confirm that the event bus subscribers match on the new classes. A build plus a check that IP-mode, timeout and switch-type events still reach their handlers would pin this down.